The Folders tab builds its rows from the activity's list of videos, not its list of folders, so it shows the wrong data. The Videos screen has the opposite mix-up. The screen's ad code also refers to ad-unit id names that the shared ad settings do not define, so it cannot pick up the ids the splash loads. Its shimmer placeholder is driven through calls whose names say nothing. The Folders tab should list folders. Its interstitial and native banner ads should use the configured ids, and the placeholder should start and stop its shimmer clearly around loading.

Right now FoldersFragment assigns Max_player_Player_MixMain_activity.videos to its folders field and hands that to FolderAdapter. The comment says positions from the adapter index straight into that static list, so every folder row and click resolves against the video list. It should take the activity's folders list, still by reference and not as a copy. VideoListFragment has the mirror mistake: with no arguments it reads folders. It gets pointed at videos in the same pass, otherwise fixing one screen leaves the other showing the wrong data.

The ad constructors use AdConfig.interstitialId, nativeBannerId and nativeBannerIdAlt, but the config class exposes interstitialAdUnitId, bannerAdUnitId, admobAppId and nativeAdUnitId, plus fbInterstitial, fbBanner, fbNative, fbNativeBanner and fbNativeBanner2. This fragment builds InterstitialAd and NativeBannerAd with a context and an id, which is probably the Facebook-style API. So I map the interstitial to fbInterstitial and not to interstitialAdUnitId, which the activity passes to its Google InterstitialAd. The even/odd choice on ad_value stays as it is. Even now selects fbNativeBanner and odd selects fbNativeBanner2, so "0" becomes 1 and takes fbNativeBanner2. An id left empty by the splash still makes that ad's load fail.

On the placeholder, shimmerContainer.b() and c() have unclear names. ShimmerFrameLayout's startShimmer and stopShimmer say what is meant. The start happens before the banner is requested, and the stop happens only once the banner is rendered. I keep those positions, so on error the placeholder stays visible as the comment describes. Other renamed or moved symbols elsewhere in the project still need a look before this builds.

A test should check three things. First, the folders fragment's adapter receives the activity's folders list instance. Second, the video list with no arguments receives videos. Third, the native banner id follows the parity of ad_value after the increment. The comment notes that parseInt throws if the stored ad_value is not an integer.